The Fragment extension helpers (browse, share, email, makeCall, sendTextMessage) each hold the host activity in a one-letter local named `c` before delegating to the matching Context extension. The name says nothing about what it holds, so the wrappers read poorly. The wanted outcome is a descriptive local name in every one of these wrappers, applied the same way in each. Behaviour must stay exactly as it is: same casts, same delegation, same return values.

Each Fragment extension here does the same two steps. It casts `activity` to `android.content.Context` into a local called `c`. Then it calls the Context overload with the same arguments and returns that Boolean. Examples are `c.browse(url)` and `c.makeCall(number, extension)`. The logic is fine; only the name is a problem. `c` is opaque, and it is inconsistent with the Context extensions, which probably refer to their receiver as a context. I am renaming the local to `context` in all five wrappers.

I considered dropping the local and writing `return (activity as Context).browse(url)`. I chose not to, so that the change stays a pure rename and each wrapper keeps its current shape. Kotlin allows a local called `context`. The code already uses the fully qualified `android.content.Context`, so there is no clash with the imported type name. Shadowing could only matter if Fragment exposed a `context` property and a wrapper referred to it after the local was declared. None of these two-line bodies does that.

The cast, the trailing semicolons, and the argument order stay as they are. Null handling also stays unchanged: a detached fragment still fails the cast just as before. Only this file changes, so no other files need a look for consistency. No new behaviour needs testing. Existing callers, or a quick compile plus a smoke call of each wrapper, should confirm that delegation still returns the Context result.